When a logged-in user declines the privacy notice in the dialog, the app exits right after starting the upload of the "disagree" result, so the upload may never finish. The upload should complete first, the refusal must always be saved locally, and without an account the app should close at once.

Today the disagree handler in DialogUtil reads the uid. If it is non-empty, it sets the agreement handler on SignRequestClient and calls getUploadInfo().uploadSignResult(false). It then always calls PrivacyHelper.saveUserDisagreement() and exitApp(). So with an account, the exit is triggered straight after the upload is only started, and the request can be cut off. The local save also sits after the branch rather than first. I will move the save and its log line to the top so the refusal is always stored. The uid branch will return after starting the upload and leave ending the app to the upload flow once it is answered. The no-uid path keeps the immediate exitApp().

This depends on the sign upload path really ending the app when the answer comes back, including on failure. I still need to check the handler on SignRequestClient and TmsSignFlow for that. TmsSignFlow listeners also need to fire on every branch so nothing is left waiting. I will bring the PrivacyNoticeActivity comments in line too. A test should pin down that declining without an account finishes the app and stores the disagree time. With an account, a test should show the disagreement is saved before the upload, and that the app ends only after the upload is answered.